The hearing-grade rules (WHO bands, chip colours, labels and advice text) should come from one single definition. The hearing history list should get each ear's grade chip text and tint from that definition, so it matches the results screen and any other place that shows a grade. Grade boundaries need to be exact (≤25, 26–40, 41–60, 61–80, >80 dB), and every possible value must map to some grade.

Today `HearingHistoryViewHolder` grades each ear by calling `HearingGrade.gradeFor` on the dB value. It then sets the chip's text from the grade's `grade` field and its background tint from `HearingGrade.colorFor`. I am moving grading into a single `HearingGrade` enum in the hearing package. Each constant carries its label, colour, upper bound `maxDb`, range text and descriptions. A companion `fromDb` returns the first constant, in declaration order, whose `maxDb` is at least the value. `colorOf` returns that constant's colour. Because the lookup depends on order, the constants must stay sorted from NORMAL to PROFOUND. PROFOUND uses `Int.MAX_VALUE` as its bound, so `first` can never throw. A negative or zero reading falls into NORMAL.

In this view holder the change is only a rename of the calls on both the left and right branches. The null checks and visibility handling keep their current shape. The `run` block still computes the grade a second time inside `apply`. That is harmless, and I leave it alone to keep the edit small. Other callers of `gradeFor`/`colorFor` probably need the same update, and the old definition needs a look so it can be removed rather than left to drift. Tests should pin the boundaries: 25→NORMAL, 26→MILD, 40→MILD, 41→MODERATE, 60→MODERATE, 61→SEVERE, 80→SEVERE, 81→PROFOUND. They should also check that `colorOf` returns each grade's own colour.